The interface that represents a source file is being replaced by a new source-file type across the codebase. The error policy still takes the old file-symbol type in its callbacks, so it no longer lines up with the error-handler interface it implements. It needs to use the new type so the project compiles consistently.

ErrorPolicy implements ErrorHandler2 and has two callbacks, error and shouldReport, that take the file as a FileSymbol. The body of error maps severity 1 to message type 3 and severity 2 to type 2. Any other severity keeps type 3, and the method always returns true. shouldReport simply returns true. Neither method appears to call anything on the file parameter, so the type only matters for the method signatures. Elsewhere, getOwner, getSourceFile, createFileSymbol and MethodContainer's supertype are all moving from FileSymbol to SourceFile2. ErrorHandler2 probably declares these callbacks with SourceFile2 now. If so, keeping FileSymbol here would stop the methods from implementing the interface.

I only change the two parameter types and leave the logic alone. Adding overloads for the old type would just keep a type alive that the rest of the codebase is dropping. I still need to check that ErrorHandler2's declarations really match, and that whatever calls error or shouldReport now passes a SourceFile2. A compile of the whole project is the real test. A small unit test could also check that the severity-to-type mapping and the true return values stay the same.